The phone-side songs test checks that tapping "Select all" on the song list queues every song for the earphone, and that the transport screen then lists them. It never checks what the user sees on the Select all box after the tap. If the box stays visually empty, the test still passes, even though the user would have no sign that everything was selected. The test should also confirm that, after the tap, the Select all box is drawn with its tick (filled in), so that a regression in the checked appearance is caught.

Today c7c8_scannedSongsAreListedAndQueuedForTheEarphone taps cb_music_whole_select and goes straight on to fl_transport_number. It then checks the queue in rv_music_house on MusicTransportActivity. The visual state of the checkbox is never looked at. Checking isChecked() would only prove the model state, not that the button drawable renders a tick. The task is about what appears on screen, so I want to check pixels.

Under Robolectric's default legacy graphics, drawing to a Canvas produces no real pixels. That is why I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. After the tap I look up the CompoundButton through phone.find, create an ARGB_8888 bitmap the size of the view, and call draw on it. I then take the button drawable's bounds from getButtonDrawable().getBounds() and sample a single pixel inside those bounds. Using the bounds keeps the check independent of padding and of where the label text sits. I pick a point 35% across and 35% down the box rather than the exact centre. An unchecked box with only an outline would probably be transparent there, while a filled, checked box should not be. The assertion is that the pixel's alpha is above zero.

Edge cases: the view must already be laid out, or getWidth() and getHeight() are zero and createBitmap throws. The test already reads child views of the laid-out list, so layout has probably happened, but this is worth confirming. It also depends on the drawable's unchecked state actually being transparent at that point. I should check that against the checkbox drawable. The new imports are Bitmap, Canvas, Color, Rect, CompoundButton and GraphicsMode, and nothing else in the file changes.